On the invisible face check, tapping "再次认证" (try again) after a refused face does not always give the retry its full detection window. A check from the first attempt that is still pending can fire during the retry and end it early, so the final failure screen can appear before the retry's five seconds are up. Each retry should get its own full timeout, and a check from an earlier attempt should never count against it. Otherwise users are failed before they have had a fair chance.

Right now postTriggerFaceLate and postTriggerFaceTimeout each create a new main-looper Handler and post faceLateRunnable or faceTimeoutRunnable with LATE_DETECT_FACE or TIMEOUT_DETECT_FACE. The matching remove methods only clear the runnable's flag with setNeedCheckLate(false) or setNeedCheckTimeout(false). The comments there say so: the runnable still runs at 2 s or 5 s but then does nothing. That holds only while the flag stays cleared. The runnable objects are single fields reused across attempts, so on retry the post method sets the flag back to true and queues a second copy. The stale copy from the first attempt is still in the queue. It now sees the flag set and runs early, measured from the first attempt's start and not the retry's.

The fix is to really cancel the pending callback. To call removeCallbacks I need a reference to the Handler that posted it, so I keep one Handler bound to the main looper as a field, use it for both posts, and call removeCallbacks on the same runnable in each remove method next to the flag reset. I keep the flag reset as a guard in case a callback is already being dispatched. Removing by runnable on a shared handler is enough because each runnable is a distinct object, so the two timers cannot cancel each other. Other code that posts these runnables some other way, if any, still needs checking so that it goes through the same handler.

The test should cover the reported case in the UI. Start a PAY_VERIFY check, let a second pass, and feed a face that is refused. Wait for "识别失败", then tap "再次认证". After four more seconds final_fail_layout must still be GONE. After two seconds more it must be VISIBLE, which confirms the retry's own timeout still fires.